The dialog fragments in this app call fragment-manager and ButterKnife methods through short, unclear names, such as an import of android.support.v7.jb, a(), d(), i() and ButterKnife.c(). These names do not match the real AndroidX and ButterKnife APIs, so the code is hard to read and probably does not build against them. The dialogs should use the real, readable APIs and behave the same.

Right now each static show helper takes a `jb` from `getSupportFragmentManager().a()`, then calls `d(fragment, TAG)` and then `i()`. `onCreateDialog` gets its unbinder from `ButterKnife.c(this, view)`. From the call sites, these seem to mean beginning a transaction, adding the dialog under its tag with no container, committing, and binding the views. I read `i()` as the commit that allows state loss, not a plain `commit()`. That matters, because a plain commit throws if the activity has already saved its state. I will therefore use `commitAllowingStateLoss()` to keep the current behaviour. I will use `add(fragment, TAG)`, not `DialogFragment.show`, so the transaction keeps its current shape.

The same pattern appears in many dialog fragments: RateDialogFragment, SubscriptionFailedDialogFragment, MessageGroupMenuDialogFragment and others. They all need the same change, with the import moved to androidx.fragment.app.FragmentTransaction. Other callers of these names probably exist and still need a look. A test should show each dialog once through its show helper, check that the fragment is found by TAG, and check that the bound views work.